QQ login started from the web page never reports back: the page's callback is left waiting whether the user succeeds, cancels or hits an error. The page needs an answer in every case, with the login data on success, so it can move on.

Right now the QqLoginHelper constructor takes a CompletionHandler<Object> but only stores the Tencent instance and the activity before calling login(). The static IUiListener saves the login info and requests user info on complete, and does nothing on error or cancel. So the handler passed in from the page is dropped and never called. I'll keep it in a static field, the same way tencent and activity are kept, because the listener is a static field too and can only reach static state.

On complete I'll pass the JSONObject as a string. On onError and onCancel I'll pass the plain strings "error" and "cancel", which fits the result words the share controller reports. A test should drive each listener path and check that the handler receives exactly one value. A later login replaces the stored handler, so earlier callers won't get answers meant for later logins.